On the login screen, tapping "forgot password" a second time before the first reset request answers leaves a loading spinner stuck on screen. The user cannot dismiss it or use the screen. Repeated taps should still send each request, and no spinner should remain once all of them have answered.

VikaDialogs.startProgress keeps the spinner in one static progressDialog field and overwrites it on every call. stopProgress dismisses only whatever the field holds. When the forgot-password link is tapped twice, the first ProgressDialog is replaced in the field while it is still showing. Both answers then dismiss the second dialog, and the first one stays up. It is non-cancelable with canceledOnTouchOutside off, so nothing can close it.

I prefer not to track a list or count of dialogs. Instead, startProgress dismisses any dialog still in the field before it creates a new one, so at most one spinner exists at a time. stopProgress gets a null guard, because a second answer can arrive after the field is cleared. It also sets the field to null so the static does not keep the activity alive. The progress style should become STYLE_SPINNER, since Widget_ProgressBar_Small is not a valid style constant for this setting.

The test taps twice, waits until three dialogs mentioning the email have been shown in total, and asserts that no ProgressDialog is still showing.